In the wallet message list, reloading messages can show the same messages more than once and can overwrite the stored latest-message time with an older value. New server messages should appear above the local ones only when they are actually newer.

In onPostExecute, when the fetch succeeds and WalletMessage.getWalletMessageArrayList() returns a non-empty resultList, the code does three things. It saves resultList.get(0).getSendTime() as the latest news time, prepends resultList to the local list with addAll, and assigns resultList to adapter.list. The field list itself is never updated. The comparison of the fetched head against the local head is missing. So when the server returns messages no newer than what is already in list, they are merged anyway, duplicates can appear, and the saved time can move backwards.

I am adding a guard: merge only if list is empty or the first fetched sendTime is greater than list.get(0).getSendTime(). When it passes, I set list = resultList so later calls build on the merged data. I set adapter.list = list whenever the fetch succeeds, so a rejected fetch leaves the current list untouched. That also keeps the existing empty check behaving correctly. Tests should cover an empty local list, a newer fetch, and an equal or older fetch.